When the system recreates the video download dialog, for example after the app's process was killed in the background, the dialog has lost its URL. It then crashes building the file name. A recreated dialog should still download the same video instead of failing.

Today show(manager, url) stores the URL only in a plain field, and onViewCreated reads url straight away to work out the file name and start DownloadManager.instance.download. When the fragment manager restores the dialog it builds a fresh instance through the no-argument constructor. That instance never had show(manager, url) called on it, so the field is null and url.substring throws. Fragment arguments are what the framework saves and hands back to the new instance. So I put the URL in a Bundle through setArguments before calling show, and onViewCreated reads it back with requireArguments().

I keep the field assignment in show, since other code in the class probably still reads url. onViewCreated then sets it from the arguments every time. A test should recreate the dialog, for instance by turning the device or restoring state, and check that onViewCreated gets the same URL and file path with no crash.

Whether the recreated dialog starting a second download is a problem still needs a look. Whether the download listener still reaches a live view after recreation also needs a look.